The view-binding classes, RecyclerCardBinding among them, look up their child views through a project-local helper, views.ViewFinder. Each lookup result is then cast by hand to the expected view type. We want these bindings to use the standard androidx view-binding lookup instead, so they stop depending on a custom helper and drop the redundant casts. The bind behaviour and missing-ID reporting must stay the same.

Right now `bind` in RecyclerCardBinding walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to TextView or RecyclerView, and breaks out if it gets null. The included view is fetched as a plain View and wrapped with `ProgressIncludeBinding.bind`. I want to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the target type is inferred from the declared variable and the explicit casts go away. The import changes from `views.ViewFinder` to the androidx class.

The order of lookups and the id assigned before each check stay exactly as they are. The id left set when a lookup fails is the one reported as missing, so reordering would change the error output. The same edit applies to the panel, screen, map card and form bindings, which share this pattern. Once nothing imports ViewFinder it probably can be deleted, but other callers need a check first. A test should inflate a layout missing one child and assert that the reported id matches that child. It should also confirm that a complete layout binds all fields, including the included progress binding.